RTSActivity8's whiteboard setup does not fit the shared doodle package. It registers the Path stroke through a call that the manager does not offer, and it uses a nested DoodlePaint.PathPaint class. The screen should register its free-hand pen the same way the other session screens do, so drawing works.

Right now initDoodle in RTSActivity8 calls DoodleManager.getInstance().registerPaintType with DoodlePaint.PathPaint.class. It imports the pen as a nested class of DoodlePaint. In the doodle package, DoodleManager has one public registration method, register(int, Class<? extends DoodlePaint>). DoodlePaint is an abstract stroke class with no nested pen. The path pen is a separate PathPaint class in the paint subpackage. RTSActivity2, 6, 10 and 11 each used their own name for registration: registerPaint, bindPaint or registerType. All of them are being moved to register. This screen should match them rather than get an alias for one more name.

So I replace the import with the paint.PathPaint class and call register(DoodleType.Path.getValue(), PathPaint.class). The registration has to come before doodleView.init and setPaintType. Otherwise createPaint returns null for type 1 and strokes are dropped. A test should check that a stroke of Path type, drawn or received, becomes a PathPaint on this screen.